The countdowns fragment component no longer lines up with the rest of the dependency wiring. The fragment's members-injector helper now has a different name, and the app component hands out a reworked set of dependencies: local store, clock, device registry, reminder scheduler, widget updater, product catalog and preferences. The component still refers to the old helper and old getters such as analytics, data store, account manager and backup manager. It should build against the current helper and app component, and each fragment field should get the dependency now meant for it, so the countdowns screen starts correctly.

Right now `injectCountdownsFragment2` populates a `CountdownsFragment` through static setters on `CountdownsFragmentMembersInjector`. Ten of those setters take values from `appComponent`, and each value is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The eleventh, `setActivity`, reads from `ActivityProvider.provideActivity(countdownsModule)` with no null check, and the comment above it says so. The app-based setters get `getApp`, `getEventBus`, `getConfigManager`, `getAnalytics`, `getDataStore`, `getPreferences`, `getViewModelFactory`, `getAccountManager`, `getBillingManager` and `getBackupManager`, in that order.

The trouble is that the surrounding wiring has moved. The fragment's injector helper has been renamed, so the import and every call site name a class that probably no longer exists. The app component's getters have also been reorganised. The edit screen and holidays components are moving to `getLocalStore`, `getClock`, `getDeviceRegistry`, `getWidgetUpdater`, `getProductCatalog` and `getPreferences`, away from `getAnalytics`, `getDataStore`, `getAccountManager`, `getBillingManager` and `getBackupManager`. This component has to follow, or it will stop compiling once those getters are gone. I still need to confirm that in the component interface itself.

I'll keep the method's structure exactly as it is: the same eleven setter calls in the same order, the same null-check wrapper and message, and the activity still taken unchecked from the module. The changes are the helper class name, in the import and at each call, and the getter behind each setter from `setNavigator` onward. `setNavigator` will take `getLocalStore`, `setStore` will take `getClock`, `setFlow` `getDeviceRegistry`, `setRouter` `getReminderScheduler`, `setPresenter` `getWidgetUpdater`, `setSettings` `getProductCatalog`, and `setPreferences` `getPreferences`. `setApp`, `setEventBus` and `setConfigManager` keep their getters.

I could instead keep the old getters as aliases on the app component, or hold a shared reference to the helper under its old name. That would avoid touching this file, but it would leave two names for the same thing while the sibling components use the new ones. Following the pattern the edit screen and holidays components already use keeps the generated-style code uniform.

Some pairings look odd at first glance, like a store setter fed by `getClock`. Whether each setter's parameter type matches what the new getter returns is something the compiler will settle. I'll still check the setter signatures on the renamed helper instead of assuming. The holidays component assigns `getClock()` to a `DataStore` variable, which suggests the return types there were changed on purpose, but I'll confirm that too. `getReminderScheduler` appears only here among the files I'm touching, so I need to check that the app component really declares it.

Beyond this file, the renamed helper class and the app component's getter set have to exist as expected, and any other component still calling the old helper name or old getters needs the same update. For tests, I want a component test that builds this component against a stub app component and checks that each field on the fragment ends up holding the exact object the matching getter returned. That catches a swapped pairing. A second test should make one getter return null and check that injection throws with the "Cannot return null from a non-@Nullable component method" message. A third should confirm that the activity is still injected from the module even when the module supplies null.